The per-tracker arrays in TrackerList have names that do not match what they hold. shortCodes and shortExtras are the tracker's map position. startTimes and endTimes are its latitude and longitude. phases is the arrow heading, failures counts unread messages, and deltas and stamps hold the GPS and GSM warning thresholds. Anyone reading the map drawing, the threshold form or the tests has to work out these meanings first, and the pairings are easy to get wrong. Please give every per-tracker field a name that says what it stores. The app must behave exactly as it does now, and the existing tests should read clearly against the new names.

TrackerList keeps one parallel array per attribute, each sized limit + 2, and the names give no hint of their contents. Where type is 1, 7 or 12, the report-handling code stores x in shortCodes, y in shortExtras, north in startTimes and east in endTimes. It turns the angle into one of 16 arrow frames and puts that in phases. MapCanvas checks shortCodes against mapWidth and shortExtras against mapHeight, which makes them map coordinates. When the tracker is off the map, MapCanvas prints startTimes with an "N" suffix and endTimes with an "E" suffix, which makes them latitude and longitude. ThresholdForm writes the GPS field into deltas and the GSM field into stamps, and a comment is needed just to record that pairing. Nothing here is a runtime bug. The problem is that every reader has to rebuild this mapping in their head.

I want a straight rename in which each field says what it stores. triggers becomes located, since MapCanvas gates street lookup on it being above zero. shortCodes and shortExtras become mapX and mapY, and startTimes and endTimes become latitudes and longitudes. phases becomes headings. categories becomes messageTypes, because the test expects 9 after a "Warning:Main power on" message. failures becomes unreadCounts, because it goes to 1 on an incoming report and back to 0 when the tracker is viewed. deltas and stamps become gpsThresholds and gsmThresholds. The test waits for levels to go positive once a report arrives, which fits dates. I am reading offsets, counts and kinds as times, altitudes and clocks, but I still need to confirm those three against the parser before I commit to the names.

I could have left the names alone and added comments, as ThresholdForm already does. The comments would drift, though, and the tests would still read book.shortExtras when they mean a Y coordinate. I also considered gathering the arrays into one object per tracker. That would touch storage and the copy logic far more than a rename does, and this is a CLDC-style app built on parallel primitive arrays, so I am keeping the layout and types exactly as they are.

The rename has to reach every use. That includes the field-by-field copy in TrackerList, which moves all seventeen arrays from one index to another. If I miss one there, deleting an item silently corrupts the tracker that shifts down. The report handler, the MapCanvas street lookup, the off-map coordinate printer, the viewing code that clears the unread count, and ThresholdForm all need updating, and so do the comments that mention the old names. The record save and load code probably indexes these arrays as well and needs a look. Only the Java identifiers should change, not the serialization order, so stored data stays readable.

In TrackerTest only the field references change. The threshold test should check gpsThresholds for 100 while the SMS still reads "Warning GSM 30 Warning GPS 100". The report test should pin mapX at 934 and mapY at 1029, headings at 4 and messageTypes at 1, and after the second report mapX at 1154 and mapY at 1451. The unread test should check that unreadCounts rises to 1 and then clears. The history test should step mapY between 1029 and the latest value. The deletion test should wait on dates before deleting.

Every expected number and string stays as it is. If anything fails after the rename, I have either missed a reference or mismapped a field, so the unchanged assertions are themselves the check on the rename.